Tapping a store link crashes the app on a device with no app that can open the store URL. Instead of crashing, the app should show a short message saying the store could not be opened. This matches how the rate-app path should behave.

StoreClickListener.onClick currently calls activity.startActivity with an ACTION_VIEW intent built from the parsed url. Nothing guards that call. When no installed app resolves the intent, for example a device without a store app or browser, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The rate path in AppLinkHelper has the same gap, and its comment already notes that the store URI throws there. So the two store openers should behave the same way.

I wrap the call in a try/catch for ActivityNotFoundException and show a toast through ToastMaker with R.string.error_opening_store, which means importing the app's R. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null wrongly, so catching the exception is the more dependable choice. The string resource has to exist. A test should turn on Robolectric's checkActivities, click the link, and assert that the latest toast text is that string.